The nested enum on Message that says what kind of message it is (Text, Audio, Article, the widget kinds and so on) has the unclear name e_2. Every caller that sends, fetches, renders or answers messages has to spell it that way. It should have a readable name that says what it means.

Right now OptionSelectClickListener compares owner.widgetType against Message.e_2.WidgetSingleSelection. When a response handler is set, it sends the option's text as both display text and value, together with the option's id. The same opaque name runs through ChatInputHandler.sendWidgetResponse, WidgetInput.widgetType, MessageAdapter's view-type mapping, the repository and sender signatures, and ChatFragment. I'm renaming the enum to Message.Type, since that is what it holds. I'm keeping its constants and their order unchanged. MessageAdapter uses ordinal() as the RecyclerView view type and indexes values() with it, so reordering would break that mapping.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step, in Java and Kotlin alike, or the build fails. That covers the interface and its override in ChatFragment, MessageOperations and MessagesRepository, the senders and the fetcher, and the StartScreen demo loader. The Gson field on Message probably deserializes by constant name rather than by enum class name, but that still needs a check. Tests should pin down that tapping a single-selection option still sends the text, type and id. They should also check that view types still resolve to the same holders.